The auto-apply checkbox handler on the record-payment screen no longer builds, because it refers to an amount field and an amount formatter that the layout binding and the string utilities do not provide under those names. It needs to match them again, so that checking the box still fills and locks the full balance and unchecking it still clears the field and lets the user type.

Today, when the box is toggled, AutoApplyCheckListener first detaches the focus listener from getPlaceSpinnerBinding()'s amountEdit. It then writes either StringUtils.formatAmount of the presenter's balance or an empty string, and disables the field while the box is checked. For payments received, it sets each invoice's line amount from amount_due. Finally it calls updateAmounts and reattaches fragment.focusChangeListener. The neighbouring handlers (AmountFocusChangeListener, DiscountTextWatcher) are being moved to the binding's amount view and to the current StringUtils helpers, isValidAmount and parseDoubleOrZero. This handler has to follow them, or the screen probably won't compile. I will point the four field accesses at amount and format the balance with StringUtils.formatDouble, rather than keeping a local alias or a wrapper around the old names. An alias would hide the mismatch and leave two names for one field.

The order of steps stays the same. The listener is detached before setText so the programmatic rewrite cannot open the reflect-amount dialog. It is restored only after updateAmounts. I still need to confirm that formatDouble renders the balance the way formatAmount did, for decimals and locale. A test should check that checking the box yields the formatted balance in a disabled field, and that unchecking yields an empty, enabled field. It should also check that no dialog appears during the toggle and that the focus listener is attached again afterwards.